The parser unit tests run under Robolectric, which boots the project's own application class before each test. They need nothing from that startup, but they depend on it working in the test environment. These plain JSON-parsing tests should run without that startup.

AppStoreDataParserTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates whatever Application the manifest declares and calls its onCreate before every test. The test itself only feeds a body through a parser (setData, parse, getResult) and checks the reply's status and error fields. It uses no context, services or SDK state. Any startup work that fails, reads missing resources or is slow under Robolectric makes these tests brittle for reasons unrelated to parsing. I still need to check what the declared application's onCreate actually does.

I'll set the plain android.app.Application per class through Robolectric's Config annotation. A project-wide Robolectric setting would also affect tests that may need the real application, so I'll keep the override local. The same fix goes on MobileAppParsersTest and MobileStartParsersTest. The assertions don't change, so the tests should pass exactly as they would with a working application startup. That confirms they test only the parsers.